The payment line row in the product order sheet no longer builds against the libraries and shared modules the app now uses. It still refers to an older form-line type, an unclear image-loading wrapper, a short-named id accessor, a default-colour constant, a text-binding helper and a click flag that no longer match their current names. It also overrides the holder factory with the wrong signature. The row should compile against the current forms module, Glide and Epoxy, and behave exactly as before: partial rebinds, a hidden and cleared icon when none is set, and read-only lines that do not respond to taps.

PaymentLineModel renders one payment line from a form option. It is an EpoxyModelWithHolder. In bind(holder, previouslyBoundModel) it compares the ids of the old and new models, which it currently reads through an unclear accessor l(). If the ids differ, it hands off to the full bind. Otherwise it does a partial refresh in bindOption. The text is written only when the value changes. The icon view is shown or hidden, and Glide is still called with a null icon so a recycled view drops its old image. The click listener is set only for lines that are not read-only and are clickable, and otherwise clickability is reset.

The problem is that the names it depends on no longer line up with what the project exposes. The line type is FormOption.Line, but the sibling ActiveOrderPayNowModel already imports eu.syrelio.forms.FormItem. The image call goes through GlideAccess. Text is set with TextViewBinder.bind, where the sibling uses setTextFromProvider. The click flag is read as isClickable, while the sibling reads getClickable(), which is clickable from Kotlin. The default colours come from ProductColors.DEFAULT. createNewHolder() has no parameter, but Epoxy's override takes a ViewParent.

I could keep thin aliases or wrapper objects so the old names still resolve. I would rather call the real APIs directly: FormItem.Line, Glide.with(...).load(...).into(...), id(), ProductColors.getDefault() and createNewHolder(parent). That matches what ActiveOrderPayNowModel is being moved to at the same time. It also removes the layer of unclear names that makes the comparison in bind hard to read. The comment above the id check should say id() too, so the explanation matches the code.

The logic itself stays the same. The null-icon path still hides the view and still passes null to Glide. The click branch keeps the same condition, only reading the renamed property. The partial refresh still keys on the model id. In PaymentLineHolder, findViewById returns a platform type, and the holder fields are non-null. So I add !! to make a missing view fail at bindView with a clear error, not later. The payment layout needs a check that it still has both value and icon. Elsewhere, ActiveOrderPayNowModel and the active-order fragment are moving to the same names. Any remaining users of FormOption, GlideAccess or the old helper names probably need the same treatment.

A test should pin down the behaviour that must not drift. Two models with different ids should take the full bind. Two models with the same id and an unchanged value should leave the text alone, while a changed value should update it. A null icon should hide the view and still clear it through Glide. A read-only or non-clickable line should end up with no listener and isClickable false, and a clickable one should invoke the listener registered through onPaymentClicked.